The home-screen tests press buttons by resource id and call performClick directly. That fires a view's click listener even if a person could never reach it: the view might be hidden, zero-sized, covered, or labelled with different text. So these tests can pass while the real screen is broken. The interactions should go the way a user's would. Controls should be found by the text on screen, such as the tab labels, "推荐人才", "闲置人力", the city "全国" or "服务商中心". Controls with no text, like banner slides and the scanner, should be pressed as real touches on the screen.

Right now the home feed tests fetch views with findViewById and call performClick: recommend_talent, labor, city, tab_mine, pc_service_centre, tv_match_task, the banner slides and the shaosao scanner. performClick only calls the listener. It says nothing about whether the control is visible, laid out, has a size, or shows the text a person would look for. For example, the talent/labor toggle could lose its label or fall out of view and the test would still go green. That is the gap I want to close. The tests already call themselves "as a person taps it", so they should actually behave that way.

The sibling tests are moving the same way. The task hall tests press "大厅", "综合排序", "赏金" and "地区" by their shown text, and dialog buttons by "确定". They all go through ScreenText.tap, either with a root and a label or with a single view. ScreenText already provides `of` for reading visible text, so it is the obvious home for tapping too. Using it here keeps these tests consistent and lets one helper decide what counts as a real tap.

Where a control has a label, I tap by that label: "推荐人才", "闲置人力", "全国" for the city picker, "我的" for the mine tab, and "服务商中心" on the profile page. That way the test also checks the copy. Some controls have no label I can rely on. The banner slides are images, and the scanner is an icon. For those I pass the view itself to ScreenText.tap. I expect that form to check the view is really on screen and dispatch a touch at its location rather than call the listener. The scanner test already asserts getGlobalVisibleRect before clicking, which fits. tv_match_task on FwszxActivity also stays as a view tap. I'm not sure its text is stable enough to match on, so I leave that alone for now.

There are edge cases to keep in mind. Text matching has to tolerate the padded labels the groups list shows, such as " 平面设计 ". These only matter for assertions here, not for tapping. But the helper must not accidentally match one of those labels when I tap "推荐人才". "我的" is short and could appear more than once on the home screen. If it does, the helper needs a clear rule, probably to fail on an ambiguous match rather than tap the first one. The tap on "服务商中心" happens after idling the main looper so the mine fragment is attached; that ordering stays. The same goes for "全国": it must be the city control's current text in the test setup, and if the default city ever changes the test will say so. That is acceptable.

Nothing else in this class needs restructuring. The slides helper, laidOut, FinanceJobsTest.opened and the started-activity assertions are unchanged. Only the way each press happens changes. The other test classes change alongside this one. TaskHallFiltersTest drops its manual layOut and its row indices for labels, and TaskHallFromHomeTest drops its index lookup and the raw numeric id.

What the tests should pin down stays the same: which activity opens and with which extras, and which list items appear after switching tabs. The difference is that the route to each result must now be reachable by a person. If a control is hidden or relabelled, the test should fail at the tap, with a clear reason, instead of passing silently.